In the goods grid adapter, the card margin variables are named as if they were paddings: `defultPadding` is misspelled and `topPading` actually holds the side margin. The names contradict the comment and mislead readers. Rename them to say what they hold, without changing the layout.

Right now the binder computes two pixel values. One is 7.5dp and is called `defultPadding`. The other is 4dp and is called `topPading`. Both are passed to `params.setMargins` on the StaggeredGridLayoutManager layout params. The comment says the 7.5dp gap goes below the card when `sortTypeShown` is true and above it otherwise, and that the sides get 4dp either way. The code does exactly that. Only the names are wrong: these are margins, not paddings, and the 4dp value goes into the left and right slots, never the top. I'm renaming them to `gapMargin` and `sideMargin` so the names match the comment.

I'm keeping both values and the branch structure as they are, because nothing about the spacing itself is wrong. The same naming cleanup is being done in other binders and fragments in this pass. There, vague locals such as `cornerRadius2`, `color_`, `i` and `string` get descriptive names. Since only local names change here, the current margins should stay as they are: 4dp sides, and 7.5dp at the bottom with the sort bar or at the top without it. No test should need new expectations.